Every privilege check in PrivilegeManager looks up the "SuperUser" target by name, even though that target never changes. Checks run often, so this repeated lookup is needless overhead. The superuser target should be resolved once and reused by every check.

Right now the checking method in PrivilegeManager gathers the stack frames and live grants, builds the list of wanted targets, and then calls Target.findTarget("SuperUser") before walking frames from calleeOffset upward. That lookup runs on every call, though its result is presumably the same each time. I'll move it into a private static final field beside the StackWalker, so the loop uses the cached superUser and the local goes away.

The risk is class-initialization order. The field is now set when PrivilegeManager's class initializer runs, so the "SuperUser" target must already be registered or findable at that point. If findTarget returns null or fails for a target registered later, every check would break. I still need to look at how Target builds its registry. A test should check that a SuperUser grant still satisfies arbitrary targets, and it should run that check early, before any other target is touched.